Many secondary screens (about, settings, login, quick links, contact search, user management, personal info, petition submission) each repeat the same four lines to set up the title bar and back button. I'd like them to share one way of doing it, so the title bar behaves consistently everywhere and is easier to change.

Right now AboutMeActivity, like its siblings, finds R.id.title_bar and sets its text. It then finds R.id.title_back, makes it visible and wires its click to finish(). This block is copied nearly word for word across the User and Interactive activities. The only thing that varies is the title string, which is a literal in most screens and the contact's name in ManageUserActivity. Any tweak to the header has to be repeated in every file, which invites drift.

I'll route each screen through a static helper in the existing utils class Common_lv_Activity, called as title(activity, text). It should reproduce exactly what the removed code did: set the text, show the back view and finish on click. I'm choosing a static helper over a new base activity because these classes extend AppCompatActivity directly, and the helper avoids touching the class hierarchy. It only works where the layout actually includes both ids, which these screens already rely on.

Once the block is gone, the View and TextView imports become unused in some files, so I'll drop them wherever nothing else needs them. AboutMeActivity still uses TextView for its name and version. UserSetting still needs View for the logout button. A test should check that each screen shows the right title and that tapping back closes it.